The live recording service no longer builds against the rest of the recording code. Its dependency-injection base class, the recording record's channel-name field and the cancellation check have all moved elsewhere. Recording jobs must still start, get their dependencies, store which channel they record, and stop cleanly when cancelled.

`LiveRecordingService` is annotated with `@AndroidEntryPoint` but extends `Service()` directly. That relies on Hilt's bytecode rewrite to insert the generated base. The build probably no longer applies that rewrite here, so I extend the generated `Hilt_LiveRecordingService` explicitly instead. That keeps the `@Inject` fields such as `iptvRepository` populated without changing anything else in the class. The `@AndroidEntryPoint` annotation itself still needs a check, to confirm it is valid for an explicit base in this build setup.

Two other call sites follow changes made elsewhere. The record field that `LiveRecordingStore.modify` copies into is now `recordedChannelName`, which separates the channel actually being recorded from whatever was first requested. The cancellation helper is now an extension, so the catch block calls `e.isRecordingCancellation()`. Its rethrow meaning does not change: a stopped or destroyed job must end and must not be counted as `StreamFailed` and moved on to the next channel. Tests should pin down three things: a cancelled attempt rethrows, a real stream error still becomes `StreamFailed`, and the stored record carries the recorded channel name.